Click and callback listeners across the app cast a fragment's or activity's `viewModel` (and `binding`) to its concrete type before using it, though the host already exposes that type. These redundant casts and their now-unneeded imports should go, so the code stays cleaner and compiler warnings clear.

In PickClickListener, the pick handler reads `commendId` and `isPick` from the adapter element and calls `launchWithLoading` on `p3.viewModel`, first casting it to `MyBookCommentVM`. Since `p3` is a `MyBookCommentFragment`, its `viewModel` is probably already typed as `MyBookCommentVM`, which makes the cast a no-op the compiler flags as useless. I'll call `launchWithLoading` directly on `p3.viewModel` and drop the `MyBookCommentVM` import. The `LoginUtils` and `MyBookCommentFragment` imports stay. I should confirm the fragment's declared `viewModel` type really is the concrete VM; if it were a base type, removing the cast would fail to compile rather than change behaviour.

The same cleanup applies to the other listeners: ListenerAdapter, AnimDeleteOfferListener, ClickHandlers, AvatarPickCallback, CommentActionClickListener, AuthorClickListener (including the `NovelBean` cast), CardClickListener and DispatchClickListener. Runtime behaviour is unchanged, so a successful build is the main check. A click test asserting that `launchWithLoading` is still invoked with the same request would also do.